Several screens misbehave in ways the tests do not yet catch. The main screen keeps refreshing network status while it is in the background. A cancelled permission prompt, which returns empty results, does not close it. Gbps readings divide by 1024, not 1000. The mobile settings screen shows a bogus dBm on LTE and crashes if Settings lacks the data usage screen. It also keeps getting signal updates after it is destroyed. The device info list has no plain density row. I want these fixed and locked down by tests, so the readings are correct and the app stops crashing or doing work the user cannot see.

The main screen test already drives MainActivity and Ac_setting_mobile through Robolectric, but several of its expectations encode current behaviour I consider wrong. The Gbps case expects 1200 Mbps to show as 1200/1024. That mixes a binary divisor into a decimal unit, so the expectation becomes 1200/1000. The speed estimate table expects "kbps" for mobile subtypes 5 and 6, while neighbouring 3G subtypes such as 3 and 10 use "Kbps". I am aligning those two, probably the EVDO entries, with the rest, and getSpeedText has to change with them.

The permission test only covers an explicit denial. If the prompt is dismissed, onRequestPermissionsResult can arrive with empty permission and result arrays. The activity should treat that as a refusal and finish rather than index into an empty array or carry on without access. A second startMain call, fed empty arrays, should end with isFinishing true.

The periodic refresh of the connection label, textView64, keeps running after the activity is paused and stopped. I want it to stop while the screen is away and to restart on return. The new test uses an ActivityController. It builds and sets up the activity, then pauses and stops it and disconnects. After ticking two seconds the label must still say "Home". On resume it must immediately say "No connection", so returning also triggers a fresh read, not just a restarted timer. The test then taps imageView29, goes away, reconnects and comes back, to check that a manual refresh does not leave the timer in a state where it fails to restart. Where exactly the scheduling lives in MainActivity still needs a look.

On Ac_setting_mobile, the listener turns getGsmSignalStrength into dBm with ×2−113. On LTE the GSM level is 99, the unknown value, which produces a meaningless number. On Q and later, with a level of 99, I take getDbm of the first reported cell. Otherwise I keep the ASU formula. The test pushes an LTE cell with RSRP −95 and expects "-95dBm". The listener is also never unregistered, so after destroy I call listen with LISTEN_NONE. The test destroys the controller, pushes the GSM strength again and expects the text to stay at −95. openDataUsageSettings starts a hard-coded Settings component. With checkActivities on, that throws ActivityNotFoundException, so it catches the exception and shows "Data usage settings not found". The main screen's imageView25 probably opens the same screen. The test expects a second toast from it, so MainActivity needs the same guard. That part still needs checking. The back button on this screen should also finish the activity so it does not pile up under MainActivity.

The device info rows gain "Density|160 dpi", which matches Robolectric's default 160 dpi, beside the existing density classification. The network utility test asserts that NetworkUtils.isAnyNetworkActive is false once disconnected, so that helper must report correctly with no active network.

Related files change alongside this. SpeedTestTest shadows TrafficStats to pin upload at 1 Mbit/s and checks that the start button stays disabled until a mobile run ends. MapsScreenTest checks that location requests drop to zero on pause and come back on resume. The assertions in this file are what pin the main and mobile settings behaviour: exact label text across lifecycle transitions, dBm text under GSM and LTE, toast text and count, and unchanged text after destroy.